ByteBufferRewinder in app.buffer implements an interface imported as s.e and overrides methods called a() and b(). Its Factory implements e.a_2 the same way. These names say nothing about what they mean, so the class is hard to read and hard to keep working against the image-loading library's real rewinder API. It should implement Glide's DataRewinder and DataRewinder.Factory under their real method names, and its behaviour should not change.

Right now the rewinder's a() casts the buffer to Buffer, sets the position to 0 and returns the same ByteBuffer. It leaves the limit alone, so a read covers everything from the start up to the existing limit. b() is empty. The Factory's a() returns ByteBuffer.class, and its b(data) wraps the buffer in a new ByteBufferRewinder. The trouble is only the names. The class implements s.e and e.a_2, whose meaning is unclear, and its overrides are a() and b(). The class comment has to spell out which one means rewind and which means cleanup.

I'm switching the import to com.bumptech.glide.load.data.DataRewinder and implementing DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer>. The methods become rewindAndGet(), cleanup(), getDataClass() and build(). Keeping the single-letter types and just adding comments would leave the class tied to unreadable names, and @Override would still check nothing meaningful. Against the real interface, @Override confirms each signature. The method bodies stay as they are, including the Buffer cast and the position-only reset, and I'm rewriting the header comment to use the new names.

Other code probably still refers to s.e or calls the old a()/b() methods, for example wherever this Factory is registered with the library. Those call sites need a look and have to move to the new names too. A test should check two things. First, rewindAndGet() returns the same buffer instance with position 0 and the limit unchanged after a partial read. Second, the Factory reports ByteBuffer.class and builds a rewinder around the given buffer.